On the activation screen, tapping "contact customer service" (the ll_call row) does nothing the first time, and a call prompt only shows on a later tap. Also, after picking a school, the Next button stays in its old state until the user edits an input. Both should respond immediately.

In the click handler, the ll_call case does not start a call. It only attaches a new CallClickListener to callButtonLayout. The first tap just wires up the listener, and a fresh listener is created on every tap. I'll have the case open the dialog directly by calling a showCallDialog method. I still need to check whether that method exists in this class or BaseActivity, and what CallClickListener does, so the dialog matches it. Calling it directly also avoids re-registering listeners on each tap.

In onActivityResult, schoolId and schoolName are read from the returned intent and the label is set. The existing comment admits that updateNextButtonState is not called, so the Next button only catches up on the next edit. I'll call updateNextButtonState right after setting the text, and update that comment. A test should check that one tap on ll_call shows the dialog, and that returning from school selection with valid inputs enables Next without any further typing.